Dragging rows in the reorderable list misbehaves in two cases. When the list is scrolled, dragging above the second visible row drops the item at the very top of the whole list instead of the first row on screen. When only one row fits, the drag code fails. When the system cancels a drag, the floating drag image stays on screen. Drops should land where the user sees them, and cancels should clean up.

In `onTouchEvent` the switch handles move events by calling `moveDrag` and ends a drag on `ACTION_UP`. Nothing handles `ACTION_CANCEL`, so when the system takes the gesture away, the overlay image is probably left hanging. On cancel I want `stopDrag()`, which removes the overlay without dropping anything. In the position code, a y above `getChildAt(1).getTop()` forces `currentPosition = 0`. That is an adapter index, so in a scrolled list it sends the row to the very top rather than to the first visible slot. The code's own comment says it needs at least two visible children, so with one child `getChildAt(1)` returns null and the call throws.

I'll guard that branch with `getChildCount() > 1` and map it to `getFirstVisiblePosition()`. The bottom branch stays as it is. Tests should drag within a list shrunk to one row and within a scrolled list, then check the dropped order. They should also send a cancel and check that the order is unchanged.